In a session where saving enables commit, a thing that was only read keeps its old values after the thread commits. Changes that another session has published since then are not picked up. Reads should follow the store's new version. Things edited but not yet saved should still keep their pending changes.

When the session moves to a new version, the loop over `_things` reloads a thing only if the mode is not `SAVE_ENABLES_COMMIT` or the thing `isSaved()`. In that mode, every unsaved thing is skipped, including ones the session never touched. That treats "not saved" as if it meant "has pending edits", so a thing that was only read stays frozen at the version it was loaded from. Reloading everything would throw away edits meant for a later commit, so I only want to widen the condition. I'll let `PersistedObject` report whether its current properties differ from the stored ones, and reload when nothing changed. A thing that was edited and then set back to its stored values counts as unchanged and is reloaded, which seems fine.

The test should read mia's null last name and then have a second session set "Wong" and publish it. Next it saves an unrelated user, which probably commits and moves the thread's session. It then expects "Wong".